The existence check on the favorites and history stores is spelled `isExit`, and `AbstractTranslateCreator` has a matching `isExits`. Both read as "exit" rather than "exist", which misleads anyone reading or calling them. The check should be named `isExist` everywhere, in the `InterfaceDb` interface, its implementations, callers and tests. Behaviour should stay the same.

In this activity, `onStart` and `onClick` both call `fCRUD.isExit` with the key `value + name + "WIKI"`. They use it to pick the favorite icon and to decide between saving and removing. A comment in `saveFavorite` also refers to the method by that name. The name is a misspelling of "exist", and the same spelling runs through `InterfaceDb`. That interface declares both the `isExit(T)` and `isExit(String)` overloads, and every CRUD class overrides them. Java needs the declaration, all overrides and all callers to agree, so I have to rename the whole chain at once. Renaming only the interface would break compilation.

I'm renaming rather than adding an `isExist` alias that forwards to `isExit`. An alias would leave two names for one check, and nothing outside the project probably depends on the old one. `isExits` in `AbstractTranslateCreator` gets the same fix. I'll update the comments that name the method, and the tests in `DialogueTest` and `TranslatorTest`, which call `isExit` directly. I'll leave the key strings and the save/remove logic untouched, so the existing toggle assertions should pass unchanged.